Every time the news feed reinitialises, for example on a refresh or after hiding or deleting a post, it registers another listener for the "com.examplefirm.utils" broadcast. None of these listeners is ever removed. One broadcast then triggers its handling several times, and the listeners stay alive after the feed screen is gone. The feed should listen exactly once while it exists and stop listening when it is destroyed. Separately, a new post upload can carry over the previous picture value from an earlier upload. Each upload should start clean.

Right now initCode builds a fresh NotificationReceiver and IntentFilter on every call and registers it on the activity, exported on API 26+. The existing comment says initCode runs again on refresh, hide and delete, so receivers pile up. Nothing ever calls unregisterReceiver. After a few refreshes, one "com.examplefirm.utils" broadcast reaches several handlers. All of them hold references into a fragment that may already be destroyed.

I'll keep the receiver in a field on the fragment. Registration happens only while that field is null, so repeated initCode calls reuse the registration that already exists. In onDestroy, next to JCVideoPlayer.releaseAllVideos, I unregister the receiver and set the field back to null. If the fragment is recreated, it then registers once again. I'm pairing this with onDestroy rather than onStart/onStop or onResume/onPause because registration lives in initCode, not in a lifecycle callback. Moving it into one would mean reworking how initCode is triggered. The exported flag and the action string stay as they are. I still need to check that requireActivity() is safe in onDestroy. The fragment should still be attached there, since detach comes later, but it's worth confirming for this flow. The null guard also stops a double unregister, which would throw.

In the upload path, encodedImage and parts are reset for each request, but oldPic isn't. Whatever the previous upload left in it probably leaks into the next request. I'll reset it to null alongside parts.

Tests should check four things. After several refreshes, one broadcast runs the handler exactly once. After the fragment is destroyed, a broadcast does nothing and nothing throws. Recreating the fragment restores a single listener. A second upload does not include the first upload's picture value.